ReleaseSearchTest keeps its own copies of two helpers that ReleaseListTest already has: tapping a list's load-more footer and posting a release straight to the server. The two copies can drift apart. The search test should use the list test's versions so there is one definition of each.

Both test classes have a private loadMore that gets the list's adapter and performs a click on the view at the last position, the footer. ReleaseSearchTest's copy takes an XListView and ReleaseListTest's takes a ListView, but XListView is probably a ListView subclass, so one helper can serve both. Creating a release is duplicated too: each class calls api on "releaseApi/create" plus the kind plus ".shtml" and asserts that the flag equals 1. I am making ReleaseListTest's loadMore and create package-private instead of private, so the search test can call ReleaseListTest.loadMore and ReleaseListTest.create.

This works because the search test calls these static helpers directly, and that needs the two classes in the same package. Reaching them through a shared base class would be harder, since AppTestBase is shared more widely. In ReleaseSearchTest I need to delete its loadMore and its now-unused JsonObject import. Its own create stays and builds the field list, then casts search[3] to String for the kind. The load-more test should still see the count go from 10 rows to 11.